Reading the project selection HTML from the schedule database is broken. The texts query ends with no foreign_id value, and the editorial content lookup turns an empty string into an integer, which fails. The selection screen should load its text from the configured text id for each app build.

In ScheduleOtaTask, scheduleQuery is the string "SELECT foreign_id, value FROM TEXTS WHERE foreign_id = " with nothing after the equals sign, so the SQL is not valid. In MultiProjectManager.getEditorialContent, the id passed to getTextByType is "".toInt(), which throws instead of returning a number. Both places need the id of the text that holds the selection screen HTML. That id depends on the build, so I don't want it hard-coded. I'll read it from a resource, R.integer.multiproject_selection_text_id, through mContext.resources.getInteger in the task and context.resources.getInteger in the manager. That way each flavour can override it.

The integer resource has to be defined in the project's resources, probably per flavour. Both files also need the import for fm.golive.copenhellf6afdf3d.R. scheduleQuery is a property initializer, so mContext must be set before it runs. A test should check that the query ends with the configured id and that getEditorialContent asks for that same id.